The image chooser screen is hard to read. Its loading entry point is named isAtTop and its album query getActivity2. Neither name says what the method does, and both names are reused for unrelated methods across the app. The grid adapter is called ImageGridAdapter2. Maintainers want descriptive names so the load flow can be followed without opening every method body. Behaviour should stay exactly the same.

In SingleImageChooser, onCreate calls initViews and then isAtTop. isAtTop shows the loading state and hands the work to ImageChooserLoadRunnable, which calls getActivity2 to build one ImageAlbum per parent directory. It then posts ImageChooserPostLoadRunnable, which wraps a copy of chooser.images in an ImageGridAdapter2 and sets it on gridView. The names hide this flow. I'll rename isAtTop to loadImages, getActivity2 to queryAlbums and the adapter class to ImageChooserGridAdapter. These names describe what each piece does. The ordering comment in onCreate stays, since loadImages still has to run after initViews.

The same two meaningless names turn up in many other classes with unrelated meanings. Examples include MaterialPickerCallback and its implementer StyListWorkCreateActivity, WorkShareDialog, ICYActivity, EditPhotoActivity, DPSortingActivity, BirthdayGiftActivity, StyListIssueListActivity and BaseWaterfallRecyclerActivity. Each one needs its own name taken from its body, not one shared replacement. Renaming the interface methods to onBack and onConfirm means WorkShareDialog's calls and every implementer must change together. The comment in StyListWorkCreateActivity that mentions isAtTop also needs updating. For overridable protected methods such as isDividerVisible, getFooterHeight, createListAdapter and createLoader, I still need to check for subclass overrides under the old names. An override left under an old name without @Override would silently stop overriding and would not fail to compile. ImageGridHolder's field and constructor move to the new adapter type. No behaviour changes. A compile check plus a manual check that the chooser still loads and shows albums is enough.